The contacts chat test is unreliable. When it looks for 阿杰 it searches the whole contacts window, but the 关注 and 粉丝 pages also list 阿杰 and sit beside the friends page, off screen. The test should find and tap 阿杰 on the friends list only, so that it opens the intended chat.

Today `friends` returns `contacts.window.decorView`. Both the wait and the `texts(...).first { it.text == "阿杰" }` lookup therefore search every page in the contacts screen. The 关注 and 粉丝 pages sit beside the friends page, off screen, and they also contain 阿杰. So `first` can pick a view that isn't visible, and the click lands on the wrong page or on nothing at all. I'll scope the search to the friends page instead. Those pages are fragments in `supportFragmentManager`, and the friends one is probably the fragment whose arguments hold `type` equal to 0. I'll look that one up and take its view. I'm choosing the argument over list position because position could change with paging.

The fragment may not be attached yet, so the lambda returns a nullable view and is re-evaluated on every poll. `shown(...)` presumably needs to accept null, which I still need to check. Once the wait succeeds I can use `!!` for the click. The assertions stay the same: `ChatActivity` opens with `key_chat_target_id` set to "10002".